Remote-config styling of text and buttons is called through many differently named entry points. Text color goes through RemoteTextStyler.apply, applyTextStyle and style, and also through a styling helper on the analytics class in app.auth.ui and a free applyRemoteStyle function. Button case uses apply, applyButtonStyle, style, styleButton and applyStyle. Screens should reach the same behavior through one clearly named call for text color and one for button text case. Styling should stop depending on an unrelated analytics class.

In the loading card fragment today, the title is styled with RemoteTextStyler.apply using "primaryText". The content text is styled through Analytics.applyStyle with "secondaryText", which pulls in app.auth.ui.Analytics only for that call. The negative button goes through RemoteButtonStyler.apply with "uppercasedButtons". Sibling screens call what is probably the same logic under other names, and a styling helper sitting on an analytics class is a confusing dependency. So I'll name the operations by what they actually do. Text calls become RemoteTextStyler.applyColor, and button calls become RemoteButtonStyler.applyTextCase. I'll drop the Analytics import, which this fragment no longer needs. The config keys and argument order stay the same.

These names only resolve if the styler objects define applyColor and applyTextCase. I still need to check that those exist and that the old aliases are removed or delegate to them. The other callers (info card, card details, refresh card, folio, guest registration) have to move over together. Once that's done, I should check whether Analytics and applyRemoteStyle have any users left. A test should confirm that applyColor sets the view's text color from the remote value, and that applyTextCase toggles all-caps from the boolean flag.